When the growth record list shows rows with photos, the photo files opened to read them are never closed, so open file handles pile up as rows bind and rebind. Also, if a photo cannot be read, the row's image view is left in whatever state it was in, and the view is not reliably retried on the next bind. Each photo file should be released after reading, and an unreadable photo should leave the view blank and able to try again.

In the binding code of GrowthRecordAdapter, each photo is read up to twice through BitmapFactory.decodeStream. The first read uses inJustDecodeBounds to get the dimensions. The second is a full decode when the longest side is at most 320 px. Both calls get a fresh FileInputStream that nothing holds or closes, so every bind leaks descriptors until the garbage collector finalizes them. I keep each stream in a local (boundsStream and imageStream) and close it right after its decode. That keeps the existing flow and the main-thread decode for small images unchanged. The larger-image branch does not open a stream here, so I leave it alone.

The IOException catch is empty today. The image view has probably been tagged with the filename earlier in the bind to mark what it shows. A failed read would then look as if it had been handled. On failure I clear the tag and set a null bitmap, so the row shows nothing stale and the next bind tries the file again.

The activity test should check that once the rows are shown, no entry in /proc/self/fd still points at the photo files a.jpg, b.jpg or c.jpg.